The recruit tab tests' page tapping does not behave like a real user on it. Today, after a tab title is tapped, any pager that is still scrolling is snapped to its current item at once, so the page it lands on may never reach RESUMED. A coach mark that the page pops up also stays over the screen and blocks later taps and checks. Tapping a page should let the scroll finish as it would on a device, resume the page, and dismiss any coach mark the way a user's touch would.

Right now tapPage taps the title, collects every ViewPager2 whose scrollState is not SCROLL_STATE_IDLE, and immediately calls setCurrentItem(currentItem, false) on each. That ends the smooth scroll before the clock has moved at all, so the target page often stays STARTED. The old comment claims the scroll never ends on Robolectric's clock, but that was true of the bookmark page, not generally. In AppStarter.idleFor, frame tasks can keep running until the clock is FRAMES_FOR past the span, and the idle check there compares the next task against end. If I drop that overshoot, idleFor stops at the span, so a second of idle time should settle ordinary scrolls without running on.

So I record the scrolling pagers first, then call AppStarter.idleFor(Duration.ofSeconds(1)), and only force-end the ones still not idle afterward. That keeps the fallback for a pager that stays settling while letting normal pages resume. I filter the same captured list again rather than re-scanning the decor view, since only pagers that the tap set moving should be touched.

Coach marks are popup windows and live outside the activity's decor view, so AppStarter.views will not reach them. I go through WindowManagerGlobal.getInstance().windowViews and pick shown views whose class name is PopupWindow$PopupDecorView. A touch on one of those closes it, so I send each an ACTION_DOWN at the current uptime, at (1,1). Matching on the class name by string is brittle but avoids reflection on a private class. Then draw and follow run as before. Tests should check that the tapped page's fragment reaches RESUMED and that no coach mark popup stays shown after tapPage.